The calendar puts entries on the wrong dates. Routine activities are all placed in the current month using only their day number, so an activity created on 14 February 2023 shows up on the 14th of whatever month it is now. On the 31st, a shorter month can crash the screen. Posts are filtered by month number alone, so posts from the same month of other years appear in the selected month. A 29 February post viewed in a non-leap year can also crash. Each entry should appear only on its own real date.

In getActivityForTheDay, each activity's createdAt is parsed into a Date. The code pulls out the "dd" day and the "MM" month, but only the day is used: it calls yearMonth.atDay(date.toInt()), where yearMonth is probably the current month. The month string is parsed and then ignored, and the year is never read. Two things go wrong. The activity is drawn in the wrong month. And a day such as 31 falls outside a shorter current month, so atDay throws a DateTimeException that nothing catches. In getPostsForTheDay, the filter compares yearMonth.monthValue.toString() with the "M" month string only. That lets in posts from any year, and a 29 February post from a leap year, checked against a non-leap selected month, throws inside atDay.

For activities I build the YearMonth from the activity's own date. I read the year with "yyyy", combine it with the month already parsed, and call atDay on that. Because the year, month and day all come from one real Date, atDay can no longer go out of range. For posts I keep the selected-month design, since that function filters and should not relocate entries, but I also require yearMonth.year to equal the post's own "yyyy" year. Once year and month both match, yearMonth is the post's own month, so 29 February is always valid there. I also compare against month.toString() explicitly rather than relying on String-to-CharSequence equality. The doc comments and the inline 29 February comment need rewriting to describe the new behaviour.

Tests should check three things. An activity from 2023-02-14 should map to 2023-02-14 no matter what the current month is. A 31st-of-month activity should not throw. For posts, a March 2022 post should be excluded when March 2023 is selected, and a 2024-02-29 post should be included only when February 2024 is selected, without an exception. Callers that assumed activities all land in the current month probably need a look, since entries will now span other months.